Tapping the picture button when adding a child profile should open the image picker straight away, without first asking for storage permission. From API 33 that permission is never granted, so asking for it can keep parents from choosing a photo. This applies to the add-profile screen as well as onboarding.

In the profile test, the parent opens AddProfileActivity, types a name, picks an age and saves. The picture button on that screen is never tapped. The onboarding test, by contrast, grants WRITE_EXTERNAL_STORAGE before tapping addImgView, which suggests the picker there was gated on that permission. Since the permission is never granted from API 33, the flow should stop asking for it. The onboarding test now drops the grant, and AddProfileActivity needs the same behaviour, so I'm extending this test too. The matching change in the activity code probably also has to happen in the app, and that still needs a look.

The check is that clicking R.id.addImgView with no permission granted starts an activity whose action is Intent.ACTION_CHOOSER. I read it through getNextStartedActivity on the application shadow. The check goes right after the name is typed, so the rest of the save path runs as before. Because no grant is given anywhere, a permission request would leave no chooser intent and the test would fail.